The AppRoot row and column builders hand their item lambdas a scope object whose type name, s21, says nothing about its role. This makes the layout code hard to follow. Item scopes should carry a readable, descriptive type name, consistent with the item classes that receive them.

In AppRoot, the episode row loops over episodes and the options column loops over options. Inside each loop it calls cards.h or rows.h with s21.a, the index, the composer and 0. The receiving side, EpisodeItem's invoke method, casts its first argument to that same scope type. So the name s21 is shared across files. I am giving it a meaningful name, LazyItemScope, since it acts as the per-item scope of a lazy list. The type is also being renamed alongside other unclear types such as db0, w91 and l10. A local alias would only hide the problem, so a proper type rename, applied at every use, is better.

This is a pure rename. The calls keep the singleton a, the index and the 0 flag, so behaviour does not change. I still need to check every other reference to s21 in the project, including any remaining item lambdas that cast to it, so nothing is left unconverted. A test should confirm that the row and column still emit one group per item, with the same index keys.